The paginated list screens, including ProblemFragment and the other price and news fragments, each keep a pageSize field. Their "last page came back short, stop offering load-more" checks use a hard-coded 10 instead, held in line only by comments. If someone changes a fragment's page size, load-more gets switched off or left on wrongly. The end-of-list check should follow each fragment's configured page size. The code should also be tidied so the copied lists use plain ArrayList instead of fully qualified names.

In ProblemFragment's two onPostExecute paths, after new items are appended to a copy of newsList, the code reads newsList.size(). It turns off load-more with setPullLoadEnable(false) when the size modulo 10 is not zero. A comment warns that the literal 10 must match pageSize, which admits the duplication. The real cause is two sources of truth for one number. Comparing against pageSize removes it, and that beats adding another constant or leaving warning comments. The rule itself stays the same: a total that is not a multiple of the page size means a short final page. The example in the comment (10 + 4 = 14) still holds, but I'll drop the sentence about the literal. One known quirk stays: an exact multiple keeps load-more on even when nothing more exists. That is left alone here.

The same fix has to go into the news, travel, traffic, medicine and other list fragments. In PriceTrafficHhjcFragment the javadoc on pageSize about the literal goes away. While I'm in these files I'll import java.util.ArrayList and shorten the fully qualified copies. A test should check that with a pageSize other than 10, a total that divides evenly by pageSize keeps load-more enabled and a remainder disables it.